In the spot detail screen, the range and sub-range texts are set through binding fields whose names do not match their roles: the number goes into a field called "unit" and the unit text into one called "label". The screen should show exactly what it shows now, with names that say what each view holds, so the code is not misread.

Today SpotFormBaseBinding stores rangeLabel from its valueRange parameter. SpotDetailViewBinding passes slot 7 (range_text_unit) there, while rangeUnit gets slot 6. SpotDetailFragment2 therefore writes the numeric range into rangeUnit and the unit text into rangeLabel. The output is correct only because the two mismatched names cancel out. The sub-range works the same way: subRangeLabel takes labelSubRange, which is slot 12 (sub_range_text_unit), and subRangeUnit takes slot 11. The base class even carries comments warning about this.

I'll rename the stored fields and not reorder the slots. rangeUnit will hold slot 7 and a new rangeValue will hold slot 6. subRangeUnit will hold slot 12 and subRangeValue will hold slot 11. The constructor parameters get the same names, and the stale comments go. Slots 5 and 10 stay unstored. The fragment then writes the value to rangeValue and the unit label to rangeUnit, and likewise for the sub-range. I still need to search for any other uses of rangeLabel, subRangeLabel, rangeUnit and subRangeUnit, since their meanings change. A test should check that each TextView shows the number and the unit label exactly as before.